The booking request model and its sibling HTTP models mark their JSON keys with an unclearly named annotation, `sa.c_2`. They should use Gson's standard `SerializedName` annotation instead. The wire keys must stay exactly as they are, so requests and responses keep serializing the same way.

Right now every field in ReqBookingAppointment carries `@c_2("...")` with its wire key: userId, doctorId, memberID, bookingDate, procedures and Note. The annotation's name says nothing about what it does. It probably acts as a serialized-name marker, but a reader has to trust that. I am switching each field to Gson's `SerializedName` and keeping every key string character for character. Case matters here: the `note` field must still map to the capitalised "Note".

Beyond this class, the same swap applies across the httpmodel package, including ReqQuickPay, OrderDetail and ProfileResponse with its nested DataBean and MemberData. Several things still need a look:
- that the Gson dependency is on the classpath;
- that whatever serializer the HTTP client uses honours `SerializedName`;
- whether `sa.c_2` is still referenced anywhere after the swap.

A test should serialize a ReqBookingAppointment and check that the JSON keys match the ones above, with memberID at 0 when it is unset. It should also deserialize a sample payload and check the round trip.